The runtime HTTP and live-reload config holders carry odd "_2" suffixes (HttpConfiguration_2, LiveReloadConfig_2) that match nothing else in the Config class. This makes the startup tasks harder to read. The fields should use the plain type names, like their siblings, everywhere they are referenced.

The Config class keeps one static field per config root, and most of them are named after their type: HttpBuildTimeConfig, ManagementInterfaceConfiguration, ShutdownConfig. The HTTP runtime root and the live-reload root are the exceptions, with a trailing "_2" whose meaning is unclear. In this body handler task, the VertxHttpRecorder gets its runtime HTTP config by wrapping Config.HttpConfiguration_2 in a RuntimeValue. So renaming the field means updating this reference and every other one.

Renaming the two fields to HttpConfiguration and LiveReloadConfig is cleaner than adding aliases. Aliases would leave two names for one object. The references also need updating in the other recorder constructions: CORS, basic auth, resteasy's auth failure handler, and the router and socket tasks. They need updating in finalizeRouter's LiveReloadConfig argument and in the fill/filter assignments too. A field name that matches its type is legal in Java, and qualified use like Config.HttpConfiguration resolves to the field. Nothing about startup order or values should change, so a compile plus the existing startup tests should be enough. A test could also check that HTTP filters still land on Config.HttpConfiguration.filter.